The results screen no longer compiles against the current FlexibleAdapter. The library now declares `IFilterable` with a type parameter and passes the tapped view to `onItemClick` along with the position. The fragment's list row and its click handler need to match those interfaces again so the app builds, and row taps should keep behaving as they do now.

`BaseResultsFragment` implements `FlexibleAdapter.OnItemClickListener` with `onItemClick(int position)`. It does something only when the host activity is a `FragmentHostActivity`, and every path returns false. Its inner `ResultItem` implements a raw `IFilterable`. The adapter library's signatures have probably changed: the listener now takes a `View` plus the position, and `IFilterable` is generic over the filter type. Because of the `@Override`, the old one-argument method is now a compile error, and the raw interface gives a warning or an erasure mismatch.

The fix is to follow the library, not to wrap or adapt it. `ResultItem` becomes `IFilterable<String>`, since the search text is a plain string. `onItemClick` takes the view and ignores it, and its body and return value stay the same. The other adapters and click listeners in the app, such as the on-call category item and the consults and lab-results fragments, need the same edits. The filter method on `ResultItem` probably needs a look so its parameter type matches `String`. A test should check that tapping a row still opens the detail only under a `FragmentHostActivity` and returns false, and that filtering by text still matches.